A user who declines analytics on the GDPR consent screen still has Google Analytics events sent when they log in. That includes the "User logged in" event on success and the "Error on user login" event when the login reply is empty. The same happens when the app opens offline without a stored user. These events should go out only when the user has agreed to analytics, so the app keeps the consent it asked for.

In processFinish for function 25, LoginActivity gets the EasyTracker instance and sends an event in two branches. On a successful login it sends "User logged in" after storing the shop user. When the output is empty it dismisses the spinner, sends "Error on user login" and shows the login_error toast. Neither branch checks the consent the compliance screen records. That screen writes gdpr.use_analytics to false when the user declines, so the stored choice exists but nothing here reads it.

I'll guard both sends with GDPRHelper.canUseAnalytics(this) at the call sites rather than change anything near the tracker setup. A call-site check is a small edit and keeps the rest of each branch the same. The spinner dismissal, the toast, the setShopUser call and the UpdateUserAppVersionTask still run whether or not the user consented. Only the tracking is conditional. I'll also update the branch comment to say the error event is tracked only with consent.

LoadingActivity has the same gap where a user with no network and no stored user is sent to the login screen. That event needs the same guard. A Robolectric test should store gdpr.use_analytics as false and clear EasyTracker.sentHits. It should start the app with no active network and check that it lands on LoginActivity, then restore the network and log in with valid credentials. At the end sentHits must still be empty, which covers both the offline start and the login path.